When the app is launched under Robolectric in the start harness, components that bind to the local Bluetooth LE service get no binder, so that part of the app does not work. The harness should give bound clients a working service binder, as a real device does.

The harness starts a BackendStandIn server and then launches LauncherActivity through Robolectric with a link from system properties. Something in the app binds to BleService, which is a local bound service. On a device, Android creates the service and passes the IBinder from its onBind to the client's ServiceConnection. Robolectric's bindService does not do that unless the shadow application has been told which binder to return for a given ComponentName. So the client probably gets a null binder, or no connection at all, and fails or stays idle.

My fix is to create the service with Robolectric.setupService, which runs onCreate. I then register the result of its onBind(null) with setComponentNameAndServiceForBindService for the BleService component. This has to happen before the activity launches, or the first bind comes too early. Passing null to onBind only works if BleService ignores the intent there, and that still needs checking. Building the service for real, not mocking the binder, keeps its real behaviour in place. A check should confirm that the launched activity's bind delivers a non-null binder of BleService's type.